Our recycler adapters import the shared `inflate` view extension under made-up aliases such as `inflateChild` and `inflate2`, so the same helper appears under several names. Use it under its real name everywhere, so the adapters read consistently and are easier to search.

In OffersAdapter, `onCreateViewHolder` builds an `OfferItemViewHolder` with `parent.inflateChild(R.layout.item_offer)`. `inflateChild` is only an import alias for `ua.com.wl.core.extensions.android.inflate`. Other adapters do the same with different aliases: ShopsAdapter and ChainsAdapter use `inflateChild`, and the pre-order, promotion and novelty adapters use `inflate2`. The alias adds nothing. Why the aliases were introduced is unclear. They may once have avoided a clash with another `inflate` in scope, and I need to check that before dropping them.

I plan to import the extension by its own name and update the call sites. I prefer that over keeping one shared alias, because the plain name is what a reader will search for. If some file has a local or member `inflate` on ViewGroup, it would shadow the extension or make the call ambiguous, so each file needs to compile cleanly. Behaviour is unchanged and the layout ids stay the same. A build is the real check, with a quick smoke test that each list still inflates its items.